The quick settings tile gets the tracker's state wrong after a tap. Tapping it asks the tracker to start or stop, but the tile still shows the old state. It only catches up when the panel is closed and opened again. While the tile is visible, it should follow the tracker: it should show running once the tracker has started and stopped once it has stopped. The tile is the quickest way to check whether speed traps are being watched, so a stale state misleads the user.

Today onClick calls WidgetProvider.toggleService and then reads the tile and redraws it. The comment there assumes isRunning already reports the new state after the request. It does not: the tracker starts or stops only after onClick returns, so the redraw reflects the old state. onStartListening syncs the tile once, when it becomes visible, and nothing updates it afterwards. So the fix is to have the tile react when the tracker actually changes state. Re-reading the state later in onClick, for example after a delay, would only guess at the timing.

I'll move the sync logic from onStartListening into a private showState, which keeps its null check on getQsTile. onStartListening will register a BroadcastReceiver with LocalBroadcastManager for "com.zenrotro.speedtrappro.REFRESH" and call showState. A new onStopListening will unregister it, so the tile only listens while visible and nothing leaks once it is hidden. The onClick comment needs rewriting to say the immediate redraw shows the old state and the broadcast brings the new one. I still need to confirm that the tracker really sends this action through the local broadcast manager on both start and stop, or add that. A test should tap the tile, let the tracker start, and check that the tile turns active without re-listening, and likewise for stopping. It should also check that no update arrives after onStopListening.